The FTP provider and its session class are full of message strings that get built and then thrown away, never logged or returned. They clutter the code, allocate for nothing on every call, and in the login path they pull the password into a string. This dead code should go, and behaviour must stay the same.

In FtpProvider, logEvent and logTransaction each build a "source: message" string with a StringBuffer and discard it. Their bodies do nothing else, so they are effectively no-ops. registerCallbackDll does the same with a "registerCallbackDll(name,handle)" string before it loads the library. FtpSession has the same pattern in many places: the file size, "Pwd->", the retry and timeout options, the login line that includes usr and password, the connect message, the server message after logon, and the SIZE-support notice. These probably used to be debug output. The only side effect left is String.valueOf and append, which accept nulls, so nothing here can throw.

I could send these strings to a real log, but no logging channel is in use, and the login string carries the password. Removing them outright is cleaner. logEvent and logTransaction stay as empty methods because they belong to the SpaceProvider interface. A test only needs to confirm that these methods, and login, return and throw exactly as they did before.